The device utility class and the logger carry unclear, suffixed names (`DeviceUtils2`, `Log2`, and an `info3` log call). Those names say nothing about what the classes are for, and they don't match the tags the utility class already logs under ("WhisperLinkUtil"). Code across the discovery and registrar areas imports them, so the confusion spreads. The goal is for every caller, including the discovery filter registry, to use clear, consistent names for the utility class and the logger. Behaviour, log messages and log tags should stay exactly as they are, so the rename is purely a readability and maintenance improvement.

Today the discovery filter registry imports `app.util.DeviceUtils2` and `app.util.Log2`. In `addFilter` and `removeFilter` it logs with `Log2.info3`. In `addFilter` and `removeCallback` it logs with `Log2.debug`. Several of these messages call `DeviceUtils2.describeDeviceCallback` to render a callback. The utility class itself already logs under the tag "WhisperLinkUtil", so its class name and its log identity disagree. The numbered suffixes on the class and on the `info3` method don't explain anything.

The fix is a straight rename:
- The utility class becomes `WhisperLinkUtil`, matching the tag it already uses.
- The logger becomes `Log`.
- Every caller points at the new names.

I could leave a thin `DeviceUtils2` subclass or delegating shim behind for compatibility. I don't want that, because keeping two names alive is exactly the ambiguity this is meant to remove. The class is abstract with static helpers, so callers only ever reference it by name, and updating the imports is enough.

In this file, `Log2.debug` maps directly to `Log.debug`. `Log2.info3` becomes `Log.info`. I still need to check that `Log` exposes `info` with the same two-string signature and the same level behaviour as `info3`; otherwise the two info lines would change level or stop compiling. Other callers already use `Log.debug`, `Log.error` and `Log.errorWithError`, so those methods are there. The message strings, the "DiscoveryFilterRegistry" tag and the format arguments all stay the same.

The locking logic stays untouched:
- `addFilter` still does its get-or-create and duplicate check under `synchronized (callbacks)`.
- `removeCallback` still deletes the map entry once the list is empty.
- `removeFilter` still relies on the reentrant nested lock.

Only identifiers change, so the concurrency guarantees described in the comments still hold.

The rename must reach every importer. That includes `EndpointDiscoveryService` (its debug and error-with-error calls), `RegistrarService` (`createRegistrarDescription`, `requiresEncryption`, `isPassthroughType`, and its log calls), and the moved utility class's own internal `Log2` calls. Any other file that still references `DeviceUtils2`, `Log2` or `info3` will fail to compile. A project-wide search for those three names should come back empty once I'm done.

For tests, a full compile is the first guard. Beyond that, the registry's behaviour should be pinned down unchanged:
- Adding the same callback twice for one filter leaves exactly one entry.
- Removing the last callback deletes the filter's entry.
- Removing one of several callbacks keeps the entry.

If there is log capture in the test setup, it is worth asserting that the add and remove messages still come out at info level with the same text. That would catch an `info` method that behaves differently from the old `info3`.